The account-selection login screen still depends on the old resource/login helper and the old social-login and config classes. The rest of the account code has moved to a consolidated utility layer and a single third-party login contract, so this screen no longer fits, and it blocks that move from being finished. It should build against the current shared utilities and the current social-login callback contract, with no visible change: the same layouts, icons, toasts and dialogs, the same request bodies, and the same result codes reported to the host for success, provider error and user cancellation.

Today LoginSelectView reaches almost everything through BdpHelper. That covers layout, view, drawable and string ids, the retry dialog, the weak-line notice, JSON field reads and the third-party login request. The social flow runs through LoginListener, which has onSuccess, onError and onCancel and receives a LoginResult. The guest request is built from ConfigHolder.instance and AppConfig.Holder.instance. Around it the project has moved on. CodecUtil in app.util now offers getLayoutId, getViewId, getDrawableId and getStringId, and it now also holds showRetryDialog, notifyWeakLine and requestLogin. SocialLogin lives in app.login.social with a nested LoginCallback, and the token type is LoginToken. AutoLoginController already imports app.util.CodecUtil and RetryCallback from app.sdk.core.account.listener. This screen is the part that still points at the old names.

The cause is not a logic fault. The class sits on helpers and contracts that have been moved or renamed, so I treat this as a straight port. Each call keeps its arguments and its order. Only the owner or the method name changes: getStringResId becomes getStringId, and LogBuilder.begin becomes LogBuilder.of from app.base.util.text. The guest request now takes ConfigHolder.unionUrl and AppConfigHolder.ConfigBuilder.instance, the same pair that requestLogin and ConfigRequest use. I keep encrypt type 0 and action code 61 exactly as they are.

One option would be a thin BdpHelper facade that forwards to CodecUtil, leaving this file untouched. I don't want two names for the same lookup, and the other controllers are already being moved straight onto CodecUtil, so a facade would just be another thing to remove later. Adapting LoginListener on top of the new callback would have the same problem. LoginSelectView should pass a SocialLogin.LoginCallback to login directly.

The callback mapping is where a slip would hurt. LoginCallback's method names don't line up one-to-one with the old ones. onLoginSuccess replaces onSuccess and onLoginError replaces onError. Cancellation now arrives through onLoginResult, which the interface documents as "The sign-in was cancelled." So the -1002 cancel notice has to go in onLoginResult and the -1001 failure in onLoginError. Swapping them would still compile and would quietly report cancels as failures. LoginToken has to expose userId and token the way LoginResult did, because the request body is built from exactly those two fields.

Other parts still need a look. FacebookLogin, GoogleLogin and LineLogin probably have to extend the new abstract SocialLogin and call the new callback methods, or currentClient and the login(...) calls here won't type-check. Any remaining BdpHelper users elsewhere have to move too before the old helper can go. The ConfigLoader import changes package to app.config, and I should check whether this class still uses it or whether the import can be dropped.

A test should pin down the observable behaviour. A successful Facebook sign-in with userId "u1" and token "t1" has to produce {"TPUserId":"u1","TPToken":"t1"} and pass it to requestLogin under the type "facebook", and the same goes for "google" and "line". The requestCode has to be passed through unchanged. A provider error must report -1001 with the login-failed string, and a cancellation must report -1002 with the cancel string; both hide the loading indicator. When loginClient is null, the screen shows only the init-error toast and no loading indicator. An unknown logo code still falls back to the Google icon. Guest login in weak-line mode still shows the notice and reports code 0.